Two problems with the GPS location helper. The reverse-geocoded location text comes out empty or wrong, because it reads an address line that often doesn't exist. Also, the GPS fallback listener keeps receiving updates forever after the first fix, which wastes battery. Both should be fixed.

When the helper turns coordinates into a place name, it loops over the returned Address list. For each entry it appends getAddressLine(1). Many geocoders put the full formatted address in line 0 and may return nothing at index 1. So the concatenated location string ends up holding "null" or missing text. Reading line 0 instead gives the primary formatted line, and that line is the one reliably present. I probably still need to check how the caller trims or displays the result.

The fallback path shows a toast, then registers a GPS_PROVIDER listener with zero time and distance limits. That listener fills the position array, including the city from getCity. It is never unregistered, so it keeps firing and keeps the GPS radio on. A single fix is enough to fill the array, so the listener should remove itself with removeUpdates(this) once it has written the values. I'll update the comment to match. A test should check that only one callback is processed and that the address text has no "null".